Tests that check a screen launched another activity do it several ways. Some call a training helper that needs the launching activity passed in. Some read the shadow's next started activity and compare the component class name by hand. Others go through an account-testing helper. The same check is written over and over, with small differences, across the training, account, shop, coach, plan and data-center tests. I'd like a single shared way to say "the next started activity is X, give me its intent". It should not need the launching activity, so every test reads alike and a wrong target fails the same clear way everywhere.

Today the training tests, TrainableListActivityTest and TrainerActivityTest, import `started` from TrainingTesting and call it as started(list, TrainerActivity.class) or started(trainer, TrainCheckInActivity.class). So the caller has to name the activity that did the launching. Other tests skip helpers entirely. They call shadowOf(activity).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). The intro and web-user-info tests use AccountTesting.nextStarted() and compare the class name themselves. All of these answer one question in three shapes.

The activity argument is probably redundant. Robolectric records started activities on the application as well as on the activity's shadow. In the list test, the flow even crosses activities: the list starts the trainer, then the trainer starts check-in. Having to thread the right source activity through is a chance for error rather than a safeguard. So I want one helper in TestSupport, next to text and waitUntil. It takes only the expected class, takes the next started intent, asserts its component class name, and returns the intent so callers can keep checking extras.

I am putting it in TestSupport, not growing TrainingTesting or AccountTesting. The callers span packages, including com.jaltaren.loseweight for MoresTest and ShoppersTest and ui.fragment.main for CoachFragmentTest, and TestSupport is already imported in most of them. Once every caller is moved, the TrainingTesting version of `started` goes away. AccountTesting.nextStarted() should also go if nothing else uses it, which I still need to check across the whole suite. nextScreen stays, since the intro and web-user-info tests still use it.

One edge case: reading the next started activity consumes it. In WebUserInfoActivityTest, nextScreen() is called first and returns LoginActivity. The assertion message there calls the login activity "the last started", so the new helper must read the same queue in the same order those tests expect. I'll check that the application-level queue gives the same order as the old per-activity and AccountTesting reads. A second case: TrainableListActivityTest waits until the list's shadow has a pending started activity before calling `started` for the trainer, and that wait stays as it is. If nothing was started, the helper should fail with a clear assertion, not a NullPointerException on getComponent.

For verification, the existing assertions on extras must still pass unchanged with the new helper: extra_day equal to TODAY, the check-in info type, the web URLs, and the flag value 2001. That shows the returned intent is the same one the old code read. A mismatched class should fail naming both the expected and actual class.